Several UI test classes each carry their own copy of the same few lines that measure and lay out a RecyclerView so its rows exist to tap, fill in or read. The copies disagree: some use a 1600-pixel-tall screen, others 1920. This duplication makes the tests harder to read and means a change to how lists are laid out under test must be repeated everywhere, with drift likely. The tests should share one way of laying out a view at a single, consistent size that matches the dashboard's content area, and behave as they do today.

In the expense navigation test, a private static helper called layOut takes a RecyclerView, measures it exactly at 1080 by 1600 and lays it out at that size. Every test that clicks a row or types into a row's field calls it first, because without a layout pass the RecyclerView has no children and getChildAt(0) would return nothing. The same body appears elsewhere. The leave, target and custom-report tests inline the measure and layout calls at 1080 by 1920. The client test inlines them at 1080 by 1600. The form list test has its own private layout helper at 1920 height.

The real problem is that one small piece of test plumbing has been copied many times, not anything wrong in production. Each copy is correct on its own, but the heights have drifted apart. Every test class already depends on DashboardHost for opening the dashboard, idling the main looper and waiting on conditions. That makes DashboardHost the natural place for a shared layOut, next to idle and waitUntil. It is also already becoming home to other shared chores, such as running a database query off the main thread.

I considered keeping the expense test's private helper and making the other classes copy it, or writing a base test class. A base class would force an inheritance relationship that these tests don't otherwise need. Leaving the private copies alone doesn't fix the drift. A public static method on DashboardHost that accepts any View, not just RecyclerView, serves every current caller, including the form list test whose helper already took a View. It needs the android.view.View import there. In the expense test I delete the private layOut and call DashboardHost.layOut at each of the current call sites: the expense, conveyance and advance lists, the add-expense rows, the custom fields list, and the advance form rows.

The size I pick is 1080 by 1600, matching the dashboard's content area and the existing expense and client helpers. The edge case is the tests that used 1920. A shorter viewport means fewer rows get created. Every one of those callers reads only getChildAt(0), and in the leave and target tests they wait until the adapter holds exactly one item, so dropping to 1600 should still produce that first row. The client test loops over getChildCount to collect titles, but it already used 1600, so nothing changes there. Any other test that iterates over children at 1920 would still need a look before switching, since it could see fewer rows.

Other callers change in the same sweep. Those are the leave, target, client, custom-report and form-list tests, which replace their inline calls or private helper. Their View imports may become unused, which is harmless but worth tidying if nothing else uses them. In the expense test, View is still used for forms, so its import stays.

No new test is needed, because this is a refactor of test support. The existing tests themselves pin the behaviour: rows must still exist after layOut so clicks open the detail screens and typed amounts reach the forms. Running the affected classes and seeing them pass unchanged is the check that the common height didn't hide any rows a test relies on.